The map screen assumes the device always has a location. If there is no fix yet, it breaks when it places the user's marker, when the user taps centre, and during its periodic check for reloading POIs. Without a fix it should still open and show its POIs with no user marker. Centre should still end a teleport and leave the map where it is. POIs should load once a location is known.

Two smaller problems also need fixing. An address-search teleport can end up with an empty place name. Each long-press check on the marker leaves a timer thread running.

Right now the map code reads the model location in three places without checking it for null. When the overlays are refreshed, the old userLocation overlay is removed and a new DragOverlay is always built. The existing comment notes that the DragOverlay constructor reads the model location, so it fails when there is none. The centre handler calls VisionCore.getLocation() and passes its latitude and longitude straight into a GeoPoint. The reload condition calls VisionUtils.getDistanceBetween with location's coordinates whenever the POI list is not empty and updatedLocation is already set. The test drives that check through OrientationListener.run, so that is probably where it lives. Any of these crashes when the device has no fix and the user has not teleported.

In each place I want the smallest guard that keeps the rest of the behaviour. In the marker refresh I build and add the DragOverlay only when VisionCore.core.model.getLocation() is non-null. The old marker is still removed and the map is still invalidated. A null check inside DragOverlay itself looks tempting, but the overlay has nothing sensible to draw without a position, so leaving it out of the overlay list is cleaner. In the centre handler the teleport is still turned off and the button drawable is still reset. Only animateTo is skipped when there is no location, so the map stays where it was, and refreshList still runs. For the reload condition I add location==null to the chain before the distance call. Java short-circuits the chain, so a missing location counts as a reason to reload rather than a crash. The isLoadingPois guard still stops overlapping loads. That branch resets both reference points from the current location, and I still need to check how that copes with a null location.

The teleport name problem is an ordering issue. ReverseGeocoderTask is started first and setTeleportName("") runs afterwards. If the background lookup stores its result before that line is reached, the name is wiped, although the comment promises the name stays empty only until the lookup stores it. Clearing the name before starting the task makes the comment true whatever the timing.

In checkLongPress, each press creates a new Timer() that is never cancelled, so each one keeps a thread alive after its single task has run. I'll keep a reference to the Timer and call timer.cancel() at the start of the task's run. Cancelling from inside a running task lets that task finish and then ends the timer's thread. That fits a one-shot check better than sharing one timer across presses, which would need its own lifetime management. The 200 ms delay and the 100–300 ms press window stay as they are.

Other parts of the project are changing alongside this one: the radar's rotation pivot, the MapViewOwn counter and the renderer tests. None of them alters the contracts this screen relies on, but how the model reports a missing location is still worth a look.

A test should pin down that with no fix and no teleport, opening the map and running the pending tasks leaves exactly one overlay, the POIs, and no user marker. It should also cover the teleported case with no fix. Tapping centre and running the orientation check should clear the teleported flag, leave the map centre at the teleport coordinates (40.4169, -3.7035), keep the overlay count at one, and not throw.